The order list screen misbehaves in several payment and refresh cases. The balance option in the pay dialog is enabled or disabled against the order's stage amount, when it should depend on the amount actually due. The dialog can also keep balance selected after it becomes unavailable. Refreshing after a status change can crash if the list has shrunk. The countdown timer can end up running twice. Refresh callbacks act on a pay dialog that is no longer on screen. Each of these should behave correctly and not crash.

In showPayWindow, the withdrawable balance is compared with order.getStageAmount(), so balance is greyed out based on the wrong figure. The check should use getToPayAmount(), since that is what the user is about to pay. Greying the balance row does not clear a previous choice. If pay_type is still 3 (probably the balance type) from an earlier order, the user would pay with a method that is now disabled. In that branch I'll fall back by calling performClick on layout_wx. That reuses whatever selection logic the WeChat row already has, instead of copying the state changes by hand. pay_type also needs a known default when the window is first built, so I set it to 1 inside the payWindow == null block. I'm assuming 1 is the WeChat type, which still needs confirming against the click handlers.

In the refresh path, sameOrder indexes adapter.getData() at handle_position without checking bounds. A list that shrank in between causes an IndexOutOfBounds crash. Adding a size check before the get call short-circuits the expression to false. That means "not the same order", so the row goes through the removal branch. Whether that removal path is itself safe when the index is out of range still needs a look.

startTimer creates a new Timer every time it is called without cancelling the old one, so repeated calls stack tick tasks. Cancelling any existing timer first is the smallest fix. Finally, the ALL / PENGDING_PAY_TO_DEPOSIT_SPOT_TAIL branch returns only when payWindow is null. A window that was created once and then dismissed still gets updated, so I'll also return when it is not showing.

Tests should cover these cases:
- balance disabled exactly when the withdrawal amount is below the to-pay amount
- selection moving off balance in that case
- no crash when handle_position is past the list's end
- a single active timer after repeated starts